The private helper in ServiceLookup that returns the ServiceProvider is named and documented as if it returned the session store. That misleads anyone reading getDatabase or getUrlProcessor about where those objects come from. The helper's name and javadoc should reflect that it returns the service provider, with behaviour unchanged.

Right now getDatabase and getUrlProcessor both call a private method getSessionStore, which in fact returns getClient().getProvider(), a ServiceProvider. Its javadoc also says "Gets the session store". The comments around the callers already talk about the ServiceProvider creating instances, so the helper's name and javadoc are the things that contradict them. Someone reading getDatabase could easily think the database comes from a session store component. I'll rename the helper to getProvider and make its javadoc say it returns the service provider. Renaming is better than dropping the helper and calling getClient().getProvider() inline, because two callers share it. It also keeps the note about the NullPointerException when no ServiceProvider is registered in one place.

The method is private, so only callers in this class need updating. Both are the getDatabase and getUrlProcessor paths, and I'll still search the class for any other use. Behaviour stays identical, including the NPE when nothing is registered. Existing tests covering getDatabase and getUrlProcessor should pass unchanged. A check is still useful that both methods delegate to the registered provider's createDatabase and createUrlProcessor, and throw NullPointerException when no provider is registered.